The contact filtering code and the contact adapter use meaningless local names such as s, s1, as, k, i1, obj, str, n and l. This makes the prefix-matching loop and the section-building loop hard to follow and easy to break. Please rename these locals to describe what they hold. Filtering results, avatar/gender lookup and section indexing must behave exactly as they do today.

In ContactFilter, the filtering pass walks adapter.allUsers. A user matches when their username starts with the query, or when any space-separated part of it starts with the query; the comparison is case-sensitive. The logic is right, but the names hide it. I'll rename them: s becomes prefix, obj becomes match, as becomes nameParts, i1 becomes partCount, k becomes partIndex, and s1 becomes part. In ContactAdapter, str in the avatar/gender lookup becomes avatarGender, and in getSections n and l become count and head.

I'm deliberately leaving the control flow alone, including the do/while(true) with its explicit break. A for loop or a stream would read more cleanly. But restructuring it means reviewing behaviour, not just names, and this pass should be purely mechanical. The raw List type also stays for the same reason. Edge cases to keep intact: an empty or null query skips this branch, and a multi-space name produces empty parts. Existing tests, if any, should still pass unchanged. Useful cases to pin down are case sensitivity ("ming" not matching "Li Ming"), a match on a later name part, and duplicate usernames returning the first avatar/gender found.